The 9.9 tab of the home screen loads nothing. Its presenter's loadData is empty, so the page never shows its top navigation or the groups of goods priced at most 9.9. It should fetch and show both, with refresh and an error/reload state.

Right now IndexNineNewPresenter.loadData does nothing, and the API interface has no calls for the 9.9 page at all. It only has the older endpoints, such as fetchFloatAd, which follow the same pattern: a GET on "./" with a QueryMap whose "r" value names the route. I'll keep that pattern rather than give the new calls their own paths. That way the presenter can build its params the same way, through ApiParamUtil.buildRequestParams, and send them through ApiClient.create(BASE_URL). I'll add two calls. fetchNineNavigation returns a list of a new NineNavigationBean, which holds title, icon, jump_type and jump_value. fetchNineGroups returns a list of Today_Classify, which I can reuse since the groups are just classify entries with a cid.

Beyond the interface, the presenter has to chain both requests and build a pager of NineGoodsFragment, one per group cid. Each fragment loads "goods/list" with max_price 9.9. On any failure the presenter hides the loading panel, stops the refresh and shows the error reload panel, whose button calls loadData again. Code 70001 is a pull-to-refresh and must not show the loading panel. A Robolectric test should check that the visible group page's list gets filled and that the pages differ per group.